Several Robolectric tests (the home main fragment's zone tabs, chat, the home fragment) each sign in by driving the LoginActivity screen. They fill in username, password and the agreement checkbox, sleep past the 500 ms fast-request guard, click login and wait for the next activity. This copy-pasted block is slow and fragile, and it depends on static click guards that an earlier test may have left disarmed. Tests that only need a logged-in MainActivity should get one from a single shared, reliable helper, so login happens the same way everywhere.

Today `zoneTabsShowTheirPages` builds LoginActivity with a "code" extra of "200" and waits for an access_token to land in SPUtils. It then types 13800000001 / 123456, ticks cb_1 and sleeps 510 ms because of Utils.isFastrequest(500). It clicks tv_login, waits for a started activity, and feeds that intent to MainActivity. ChatActivityTest and HomeFragmentTest carry the same block. ExtendSession does its own login through RetrofitHelper, and it resets ButterKnife's DebouncingOnClickListener.enabled and Utils.lastRequestTime by reflection, because a click can be swallowed when those statics are left over from another test.

I want one helper in the mine.activity test package that all of these call. I'm calling it LoggedIn. Its `login(mobile)` returns the Intent MainActivity is started with, and its `token(mobile)` only stores the session. ExtendSession then delegates to `token`, and its `finish` just idles the main looper. Presumably the helper does the login without UI clicks, so the sleep and the reflection on click guards go away. I prefer that to keeping the UI flow in a shared method, which would still carry the timing and debounce hazards. The test of the login screen itself is the place to cover that UI path.

In this file I drop the now-unused imports: Intent, CheckBox, EditText, LoginActivity and SPUtils. The rest of the test stays as it is: click tv_tab_line, wait for id_tab_layout, check the zone pages. The Intent from the helper still has to carry whatever MainActivity expects, so the test must still reach the tab layout with the same content as before.